The network response handlers, such as the report-by-id one, are written against an opaque callback interface with cryptic names (a k type, an ax response, methods named a, a field named a). This makes the code hard to read and ties it to an unclear HTTP layer. The handlers should use the standard Retrofit 2 callback API. Their success and failure behaviour must stay exactly as it is.

Right now ReportByIdCallback implements k<BaseResult<ReportData>>. It has two overloads both named a. One takes an ax response and reads the body through the field a. The other takes a Throwable. A null body fails with "result is null" and logs under the "ApprovedManager" tag. A nonzero code also fails without saving. A transport error is forwarded straight to the ResultCallback. None of that logic is the problem. The problem is that the interface and accessor names say nothing, and the same opaque types run through every request callback: SignedReportsCallback, UnApproveRequestCallback, PswChangeCallback, CountResponseListener, RevokeReportCallback, DutyTypeListCallback and others.

I am moving them all to retrofit2.Callback in one sweep rather than wrapping the old interface. A mix would leave two callback styles at the call sites. This means implementing onResponse(Call, Response), reading response.body(), and implementing onFailure(Call, Throwable). The Call parameter is unused for now. The enqueue sites and the service interfaces probably need the Retrofit 2 Call type too, and I still need to check them. The dependency has to be present as well. Tests should confirm three things: a null body reaches onFailure, a nonzero code does not save, and a thrown error passes through unchanged.